Several coroutine bodies in the suspend-lambda class, and related helpers in other files, pass pairs and caught failures around using the project's own wrapper types (EventPair, ValuePair, ResultFailure) rather than the Kotlin standard library's pair and result types. Values handed in by Kotlin code, such as the overlay/notification state pair, probably arrive as the standard pair, so the casts there can fail. Failure checks may also disagree with the standard result handling. These bodies should use the standard pair and result types throughout, so values interoperate with Kotlin callers and failures are recognised consistently.

Today the class dispatches on a kind number. In case 4 it casts the incoming argument to EventPair and reads its first and second fields as the OverlayState and the AudioJournalNotificationState. Other cases build EventPair instances for draft time fields, as in new EventPair(fieldId, text). They also pass EventPair entries to MapUtils.plus when updating the form and card state maps. When adding the overlay bubble, decoding a bitmap, or running a Callable, they catch Throwable and store or resume with a ResultFailure. Afterwards they test the value with instanceof ResultFailure, or let ResultUtils.throwOnFailure deal with it.

The trouble is that these wrappers are not the types the Kotlin side uses. A pair produced by a Kotlin flow combine, or expected by a Kotlin map-plus helper, is a kotlin.Pair. Casting it to EventPair would throw, and a map built from EventPair entries would probably not be read the way Kotlin expects. Likewise, a continuation resumed with a ResultFailure is probably not seen as a failure by code that checks for the standard kotlin.Result.Failure, so the error value could be handed on as if it were a success. I also see that the class uses Lazy and Intrinsics.areEqual without importing them. The file probably does not compile cleanly as it stands.

The simplest fix is to use the standard types directly. I will import kotlin.Pair and kotlin.Result. Pairs are built with new Pair(...) and read through getFirst() and getSecond(), because the standard pair exposes accessors rather than public fields. Failures are wrapped as new Result.Failure(e) and tested with instanceof Result.Failure. I will add the missing imports for Lazy, CoroutineScope and Intrinsics. Keeping EventPair and adding conversion helpers at each boundary would leave two pair types in circulation and more places for casts to go wrong. So I would rather remove the project-specific pair and failure types from these paths altogether.

The same pattern appears in other files, and they need the same treatment so that all the values agree. MemoriesOverviewKt wraps the Instant.parse failure and builds the suffix-match pairs. FlowFactory collects named children for a bundle, a map, a list, an array or a SparseArray, then reads them back. Any leftover producer of ValuePair or EventPair would break a consumer that now casts to Pair. I still need to search the project for remaining uses of EventPair, ValuePair and ResultFailure, and for anything that checks those types. Elsewhere in that set, ActionContinuation3 also needs a look, since its calls to create pass the continuation first and the receiver second, the reverse of the order used here.

Behaviour otherwise has to stay the same, and I have to be careful about it. The bitmap decode still returns null on failure, and so does the instant parse. The overlay add still treats any Throwable as "not shown" without rethrowing it. The card map is still replaced only when the state changed, so an unchanged card still ends with a compare-and-set of the same map. The time-field pair stays null when the preference is missing or its value is null.

Tests should pin down a few things. Case 4 should accept a kotlin.Pair of overlay state and notification state without a ClassCastException. The maps updated through MapUtils.plus should contain the expected form and card entries. A Callable that throws should resume its continuation with a Result.Failure that ResultUtils.throwOnFailure rethrows. Finally, a failed bitmap decode and a bad timestamp should both yield null rather than the failure object.